The home-page banner style in the index head holders is set with bare integers (1 and 5). Nobody reading the code can tell which indicator layout each flavour gets. Replace these with the banner library's named style constants so the intent is clear and the displayed styles stay the same.

In HolderIndexHead, the banner style depends on AppName.isWyc(). That branch calls mBanner.setBannerStyle(1) and then overrides the layout height to half the screen width. The other branch calls setBannerStyle(5). HolderIndexHeadjf always calls setBannerStyle(5). These integers only mean something inside the com.youth.banner library. BannerConfig names them: 1 is CIRCLE_INDICATOR and 5 is CIRCLE_INDICATOR_TITLE_INSIDE. I'll check those values against the library version we build with before relying on them.

The fix is to import BannerConfig and pass those constants in both holders. Behaviour should not change. I prefer this to adding our own local constants because those could drift from the library's meanings. The layout-params cast, the height override and the click listener stay as they are. Since this is only a readability change, a test only needs to show that each flavour still renders the same indicator. A quick visual check of both the wyc and jf home pages is probably enough.